The import dialog no longer compiles against the current application-context API. The static `AppContext5.getActive()` call no longer returns the right settings type for each caller. The `DialogMode` import points at a package that does not match the rest of the capture code. The dialog should again build and open, and the settings and coordinate dialogs should get the correct active settings.

Right now `Refreshable` reads active settings through the static `AppContext5.getActive()` in two places. `showSettingsDialog` expects an `AppSettings2` from it. The path-import routine expects an `ActionCommand` and then asks it for its `ContentStore`. One untyped accessor can't satisfy both callers. The context API has moved to typed lookups on `AppContext5`, which other classes are already moving to, for example `AppContext5.lookup(location, BundleBase.class)`. So I'll call `AppContext5.current().getActive(...)` with the class each site actually needs. The settings dialog gets a `BundleBase`, which `CoordinateDialog` then has to accept; I still need to check that. The import path keeps `ActionCommand` so its `getContentStore()` call stays unchanged.

The constructor also passes the `AppContext4` parameter up to `FileChooserDialog3`. Sibling classes now use the `AppContext3.getInstance()` singleton instead of a passed-in or model-held context, so I'll do the same here. The `context` parameter then goes unused, but I'll leave the signature alone to avoid touching callers. The explicit `capture.DialogMode` import gets dropped, so `DialogMode.IMPORT` must resolve from elsewhere, probably the same package or another existing import; I need to confirm that. I'll check that the active lookup can't return null before `getContentStore()` is called. A test should open the settings dialog and run an import with a populated content store.